The helper our base activities and fragments call to set up the status bar and immersive full-screen window is named AppLifecycleHelper, yet it does no lifecycle work. The misleading name confuses readers. It should carry a name that says it handles the status bar, across every caller.

Right now MYBaseActivity.initViews calls AppLifecycleHelper.prepare and AppLifecycleHelper.apply on itself. The other callers use the same object only for window and status-bar work. The base fragments call prepare/apply or attach/refresh. The splash screen calls setupWindow and setupStatusBar. The wallpaper and VIP fragments call setFullScreen, setImmersiveStatusBar and setStatusBarBlackFont. The name suggests lifecycle tracking, and that misleads anyone looking for where the status-bar styling happens. I rename the object to StatusBarHelper in the helper package and keep every method name and call order as they are, so behaviour does not change.

Adding a second, correctly named wrapper next to the old one would leave two names for the same thing. A clean rename is better. Every import and call site has to switch together, or the build breaks. That covers the base activity and both base fragment families. It also covers the splash activity, MainActivity, VipFragment and LiveWallpaperTabFragment. I still need to look for any remaining references in further files. There is no new logic to test, so a successful compile is the main check. A quick visual check that the immersive status bar still looks the same on these screens would confirm nothing shifted.